In a numeric spin control whose range allows negatives, typing a minus sign first in an empty field fails, and so does deleting the digits of a negative value so only "-" is left. The lone sign should be accepted so the user can finish typing the number.

Several places in NumericSpinControl parse the field text as a decimal int without guarding it. The current-value getter builds a new Integer from the text. Three document listeners that move the bar call Integer.parseInt after checking only for empty text. The up and down key handlers fall back to m_curValue only when the text is empty. A lone "-" passes the empty checks, so each of these throws NumberFormatException. That breaks the insert that typed the minus, and the remove that left it behind. I could add a special case for "-" in each place, but hex or other non-decimal text fails the same way. So I'll catch NumberFormatException at each parse instead. The getter returns -1, as it already does for an empty field. The listeners return and leave the bar as it is. The key handlers step from m_curValue.

The tests in NumberFormatFieldTest use a spin control with a range of -10 to 10. One clears the field and types "-3", then expects "-3". The other sets the value to -5, removes the digit so only "-" is left, types "7" and expects "-7". Together they check that the sign survives both typing and deletion.